In the privacy policy screen, the SharedPreferences editor variables are called `urlParametersEditor`, though they have nothing to do with URL parameters. One stores an "id" in the "pr" file and the other sets "firstStart" in "prefs". The misleading name makes the onboarding code harder to read. The variables should have accurate names, with behaviour left exactly as it is.

Two places obtain a SharedPreferences editor and store it in a local named `urlParametersEditor`. One is the button's click listener, which puts int "id" = 12 into "pr" and applies. The other is `completeOnboarding`, which puts boolean "firstStart" = true into "prefs", applies, starts `StartPermissionsChecker`, and finishes. Neither touches URLs, so the name is simply wrong and suggests a link to URL handling that doesn't exist. I'll rename both locals to `editor`. That is plain and accurate, and each variable lives in a short method body, so a more specific name buys little.

Only the identifier changes. The preference file names, keys, values, the use of `apply` instead of `commit`, and the order in which "id" is written before `completeOnboarding` runs all stay as they are. The existing comment about that order still holds. No other file changes alongside this one. A test, if any, should confirm that clicking the button still writes "id" and "firstStart" and launches the permissions checker.